When checking whether a Bluetooth reader is available, a read or write error while fetching the reader info escapes the attempt and breaks the availability check. Such an error should count as a failed attempt, with the error logged, while cancellation of the surrounding coroutine still propagates.

Right now the availability repository calls transport.getReaderInfo with a 5_000 timeout inside a try/finally. The finally closes the transport, but any exception thrown by the read or write goes straight up to the caller. A timeout apparently already counts as a miss, and an I/O failure should be treated the same way. So I want to catch Exception, log it with the MAC address, and yield null so the surrounding flow sees a failed fetch. The finally stays, so transport.close() still runs on every path.

A catch-all Exception also catches CancellationException, and that would swallow coroutine cancellation. Calling ensureActive() first rethrows when the job is cancelled and lets a real error fall through to the null result. Cancellation exceptions can also be thrown while the job is still active, as withTimeout does, so that check only covers cancellation of the surrounding job. A test should check that a throwing transport gives a failed attempt, that close is called, and that cancelling mid-fetch still cancels.